The SDK's internal helper packages sit under a one-letter name, `com.brarevio.a`, which says nothing about what they hold or that they are not public API. The goal is to move the request, util and vast packages under a descriptive `com.brarevio.internal` namespace. Every caller must keep compiling and behave the same as before.

VpaidAdController imports Logger, Creative and MediaFile from the `com.brarevio.a` packages. It also refers to the VAST `Ad` type by its fully qualified name. It has to, because `com.brarevio.api.Ad` is imported under the same simple name, so the field `adSpec` and the parameter of `findMediaUrl` must spell out `com.brarevio.a.vast.Ad`. Once the vast and util packages move to `com.brarevio.internal`, these references stop resolving. So I update the imports and both fully qualified uses. The logic stays as it is. I keep the fully qualified form rather than renaming a class to dodge the name clash, because the clash remains after the move.

The same edit is needed in every caller. That covers the loaders, the tracking observer, the presenters, the overlay views, the companion view, the core classes and SpotX. The moved sources need their package declarations changed too. I still need to search for any string-based references, such as reflection, shrinker keep rules or manifests, that name the old package. A build is the main check: a clean compile, plus a VPAID ad still resolving its media URL.